The statistics pie chart's entry animation does not play properly. The chart should sweep in smoothly from empty to full over the animation, with each frame actually drawn. It also must not crash if the fragment's view is gone while the animation is still running.

On each animator frame, the update listener currently passes the animated fraction to the chart through `setAnimationFraction`. It then calls `ViewCompat.requestApplyInsets` on `fragment.qa()`, an accessor whose meaning is unclear. Requesting insets only re-dispatches window insets and does not schedule a redraw. The chart is an item decoration that paints during the RecyclerView's draw pass, so the new fraction probably never reaches the screen until something else invalidates. The fragment's `animateIn` already resets the chart with `setProgress(0)`, so the listener should drive that same method, and I need to check that `setAnimationFraction` is not something else.

I'll switch the listener to `setProgress` and `postInvalidateOnAnimation`. I'll target `fragment.getView()` and keep a null guard, because the animator can outlive the view. I also need to confirm that invalidating that view really redraws the RecyclerView's decorations. The same insets call in `animateIn` becomes an invalidate too. A test should check that progress rises from 0 to 1, that a redraw is requested each frame, and that a null view is tolerated.